Across the app's fragments, including MapasCoordenadas, view lookups still cast the result of findViewById to the concrete widget type. The IDE and lint flag these casts as redundant. That adds noise and hides real warnings. The lookups should be tidied so they compile cleanly without these warnings, and behaviour should stay the same.

In MapasCoordenadas, onCreateView looks up mapView, btnLocation and btnNewView with explicit casts such as (MapView) and (Button) on v.findViewById. With the current SDK, findViewById is generic and infers its return type from the assignment target. So each cast is redundant and only produces lint warnings. I'll drop the casts and assign the lookup result directly. The field types already tell the compiler what each view is, and the runtime check is the same implicit cast either way. So the setTileSource, zoom and click-listener setup that follows runs exactly as before.

The same cleanup applies across the other fragments: DatosFragment, AvanceGeneralFragment, AvanceDiarioFragment, ConsultaPlanillasFragment, ReconexionesFragment and SincronizacionFragment. Some of those assign to local variables, and those need an explicit type so inference still works. There is no logic change here, so there is nothing new for a test to pin down. A build with lint that shows no redundant-cast warnings, plus a quick run of the map screen's buttons, is enough to confirm it.